On a combo link page, tapping "add" on a package currently breaks the package apart. Each part goes into the cart as a loose item and merges with anything of the same commodity already there. In the breakfast package case, the apples pile onto the two apples the customer already had. The cart then has no record of a package: the shopper cannot see it and cannot be charged the package price.

Adding a package should put it in the cart as a single combo. That combo should sit beside existing loose items, and the cart tab should show it with its name, its parts and its price. The combo list should also show every part of each package in its row.

Today the "add" button on a package row (tv_package_add_cart) sends every part to the cart as an ordinary line. The test's inCart helper reflects this. It looks up the customer's cart line by storeCommodityId and reads its plain quantity. That is why the old expectation for apple 101-5001 was 3: the package's one apple merged with the two already present. Once merged, nothing in the backend state ties those lines to combination 801. The cart cannot show "早餐套餐" or charge ¥26.00 for it.

The root cause is that the add action flattens the package into loose items. The fix is to make each part a cart line tagged with the package's combinationId. The number of sets goes in combinationQuantity, kept apart from any loose line of the same commodity. I prefer this to keeping one merged quantity and guessing afterwards how much of it belongs to the package. Guessing cannot tell two loose apples from a package apple, so the price and display would be wrong. Separate tagged lines also let the cart count sets rather than units.

Edge cases follow from this. A commodity can now have two lines for the same customer, one loose and one tagged 801. The lookup must require both storeCommodityId and combinationId, and must skip lines that have no combinationId at all. Otherwise it could read the loose apple line. Adding the same package again should probably raise combinationQuantity on the existing tagged lines, not create duplicates; that still needs a look on the request side. The loose apples must stay at 2, untouched.

Other parts of the project have to change with this, probably in files not covered here. The combo list row needs to render each part's name, for example "土鸡蛋 10 枚" and "红富士苹果 1kg". The add request needs to carry the combination. The stub backend has to store combinationId and combinationQuantity. The cart tab in MainActivity has to group lines by combination into one combo entry that shows the name, the parts and ¥26.00. The settle bar total has to price the combo at the package price, not as the sum of its parts.

The test should pin down several things. First, the combo list texts include each part of the breakfast package. Second, after the click the backend holds one set of 801 for both 101-5004 and 101-5001. For the cart, it sets MainActivity.lastTabCurrent to TAB_HOME and builds MainActivity. It waits for the store name "鸿通生鲜·西湖店" so the data has loaded, then clicks tab_cart. It waits until the cart's recyclerview lists "早餐套餐" and checks that the part names and "¥26.00" come after that name. The settle_container should show 51.60, the two apples plus the package.

The cart's RecyclerView in Robolectric has no real layout pass. I will add a small laidOut helper that measures and lays out the view at a fixed size, so its children exist before Screens.texts reads them. I will also rename the lookup to sets and update the class comment to describe adding the package as one combo.